The treatment state screen no longer builds: the two places where it reads the selected supervising vet from the treatment fragment, the save write-back and the new treatment head, use an accessor that no longer resolves. Saving must still record the chosen vet.

The activity reads the vet in two places. When a working treatment head exists, it copies the vet into anUserSupervising, inserts the head through treatmentDao and logs the value under the NADZORNI tag. When it builds a new TreatmentHeadRoom, it reads the vet into vetIdSelected. Both use property syntax on treatmentFragment.vetId. The fragment probably now exposes the vet as an explicit getVetId() function, in line with the wider typing cleanup around it, such as the view model arrays becoming properties and the adapter lists gaining types. Kotlin does not turn a declared Kotlin function into a property, so both reads stop compiling.

I will call getVetId() at both sites rather than add a vetId property to the fragment. A second way to read the same value is not needed, and what each call returns stays the same. Nothing else in this activity reads the fragment's vet, but other callers of treatmentFragment still need a check. A test should save an existing treatment and a new one, and confirm that the selected vet ends up in anUserSupervising both times. It should also cover the case where no vet is chosen, checking that the stored value is replaced by what getVetId() returns.